The tutorial pages in the sliding tutorial view lay out their text badly. The text bar under each page does not respect the intended side padding, and its text does not wrap within the screen width, so lines run off the edges. The text should wrap neatly inside the padded screen width.

When a page is first added to pageViews, the code calls measure on it with the raw pageWidth and pageHeight minus StatusBarHeight. Those are plain pixel values, not MeasureSpecs built with MeasureSpec.makeMeasureSpec. The mode bits are therefore effectively zero, which is UNSPECIFIED, and the children are free to take any width they want. The text views then lay out on a single unconstrained line instead of wrapping. Nothing in this branch sets the text bar's padding before measuring either, so any padding the bar receives later comes after its size is already fixed.

My fix has two parts, both made before measure runs. I set sidePadding on the left and right of the page's second child (index 1), which I take to be the text bar. Then I measure with EXACTLY specs for the width and for the height minus the status bar, so the text wraps inside the padded width. This relies on every page being a ViewGroup whose child at index 1 is that bar, and that structure probably needs checking. I also need to check whether later code sets the same padding again. A test should confirm that long tutorial text wraps within the screen width and leaves sidePadding at each edge.